In the TableLayout designer, a component dropped into a cell beyond the last column or row lands outside the layout's column and row specs. TableLayout places no component outside its specs, so it is lost or misplaced. Such a drop should add default columns and rows up to the target cell, so the component appears where the user dropped it.

TableLayoutHandler already builds a GridDropLocation for virtual cells outside the grid, so a drop right of the last column yields constraints whose gridX lies past columnSpecs.length. Nothing grows the specs to cover that cell. TableLayout itself does not create columns or rows for such constraints, so the component ends up with nowhere valid to go. The fix belongs in the handler's prepareComponent hook, which probably runs before the component is added. There I read the GridBounds from the constraints and compare x + width with columnSpecs.length and y + height with rowSpecs.length. For any shortfall I call insertColumnSpecs or insertRowSpecs at the end, filled with DEFAULT_SPEC. Reusing those methods keeps the spec changes on the same path the column and row editing already uses. Doing this inside the drop-location code would change the specs before the drop is committed, which is why I do it in prepareComponent instead.

Constraints can be null, so prepareComponent has to return early in that case. Spans count toward the bound, so a wide component gets all the columns it needs. A drop inside the grid changes nothing. The test drops a label right of the last column, beside the second button. It checks that the label's gridX is 2 and gridY is 1, and that the decoded $columnSpecs now has three entries.